The dungeon power score mis-rates worn armour. A fresh, undamaged piece that can take damage gets the fixed bonus of 2 instead of a bonus from its remaining durability. Only pieces that cannot take damage at all should get the fixed bonus. Every other piece should be scored by how much durability it has left.

For each non-empty equipped stack, the score adds 12 plus an extra term times 0.01. Today that term is 2 whenever the stack's current damage (func_77952_i) is 0, and otherwise max damage (func_77958_k) minus current damage, floored at 0. So a brand-new piece with a real max durability collapses to the fixed 2 and loses its full remaining-durability bonus. A piece damaged by just one point jumps to nearly the full maximum. The fixed 2 is meant for items that take no damage, meaning a max of 0, so the ternary should test func_77958_k, not func_77952_i.

I keep the Math.max floor, since damage above max should still give 0, and I update the comment to match. A test should check three cases. An undamaged piece with max 100 should give 13.0. Damage 40 of 100 should give 12.6. A piece with max 0 should give 12.02.